The AppTailor service registration in ValueHolder still builds a hand-rolled map of handler providers keyed by service name and passes it to a homegrown service host. Other binder services are moving to gRPC's own server security policy. AppTailor needs to follow, allowing only the retail demo package to call its service, so that access control works the same way across services.

Today the ValueHolder constructor that takes a host, a Context and a BackgroundExecutor fills a HashMap through CollectionUtils.putInto. The map's one entry is keyed by the fully qualified AppTailorService name and holds a provider from ProtoUtil.createProvider, built for the single package "com.google.android.retaildemo". The constructor then freezes the map into a ServiceMap and registers it with a ServiceHost. That custom map duplicates what io.grpc.binder already does. The launcher connector peer is being moved onto the same gRPC mechanism, so AppTailor should use it too rather than keep a second path.

I'll build a ServerSecurityPolicy through its builder and give it one servicePolicy for the same service name, backed by SecurityPolicies.packageAllowlist with the same context, single package set and executor. The host type becomes ServiceRegistryHost, and its register call probably needs to accept a ServerSecurityPolicy; I still need to check that signature and every caller of this constructor. The service key has to stay exactly as it is, because clients match on it. A test should confirm the retail demo package is allowed on that service name and that other packages are refused.